The download worker reports success as soon as it has started the first file, without waiting for the downloads to finish. WorkManager then sees the work as done while files are still being fetched, and a failed download still counts as a successful run. The worker should stay running until the whole queue is done or it is stopped. It should report failure when a download fails or the wait is interrupted, so that the work's recorded outcome matches what really happened.

Right now `doWork()` fills `pendingQueue`, sets `totalFiles`, calls `downloadNext` on the first element and then returns `Result.success()` straight away. The downloads run asynchronously through an Rx `disposable`, and progress comes back through callbacks: `onFinished` either moves on to the next request or, once the queue is empty, posts the final notification, and `onError` calls `onDownloadFailed`. Nothing ties these callbacks back to the return value, so WorkManager treats the work as finished at once. That can also allow the process to be torn down mid-download.

I'll block `doWork()` on a single-count `CountDownLatch`. It is counted down at each point where the work is over: in the terminal branch of `onFinished` after the final notification, in `onError`, and in `onStopped` after the disposable is disposed. A volatile `failed` flag, set in `onError` before the count-down, lets the worker return `failure()` instead of `success()`. If `await` is interrupted, I restore the interrupt flag and return failure. Blocking is fine here because a plain `Worker` already runs on a background executor. Switching to a `ListenableWorker` with a future would be the other option, but it means a larger rework of this class.

One edge case: `onError` only counts down and does not go on to the next request, so a single failure ends the whole run. After a stop the result is probably ignored anyway. Tests should check that `doWork()` does not return until the last `onFinished`, that it returns failure after an error, and that `onStopped` releases a blocked `doWork()`.